The DI modules build their schedulers with fully qualified calls such as io.reactivex.schedulers.Schedulers.io(). This is noisy and does not match the import style used elsewhere. The scheduler providers in BookModule and its sibling modules should read cleanly through normal imports, with no change in behaviour.

BookModule's provideIoScheduler and provideMainScheduler return Schedulers.io() and AndroidSchedulers.mainThread() through their full package paths, even though the file already imports io.reactivex.Scheduler. ManageModule has the same pattern. SplashModule already imports AndroidSchedulers but still spells out io.reactivex.schedulers.Schedulers in full. Nothing is broken. The inline qualification is just inconsistent and harder to scan. I'll add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then use the short names. I'm not moving the scheduler providers into a shared module, because that would change how each module is wired and goes beyond a readability cleanup.

The one thing to watch is a name clash. If any of these files already imports or declares another Schedulers class, the short name would become ambiguous. That needs a quick look, though BookModule and ManageModule only show io.reactivex.Scheduler. The change compiles to identical bytecode, so no new test is needed. Existing tests that inject these schedulers should pass unchanged.